The home screen presenter still drives its view through the older callback names: separate calls for a cached shop and an updated shop, float-banner show/hide calls, and a shop-specific load failure. The home view contract is being consolidated, so the presenter has to talk to it through the reworked methods, or the home screen won't build or behave consistently.

Right now HomePresenter tells the view about the shop in two ways. When a cached ShopInfo is read from PreferenceService it calls showCachedShop. After items are refreshed it calls updateShop with the current shop. Float cards go through showFloatBanner with the first card's adImg and adUrl, or hideFloatBanner when the list is empty. A failed shop request reports onLoadShopFailed with the code and desc. The home view contract is probably being reworked elsewhere, so these names should move to the consolidated set: showShop for both the cached and the refreshed shop, showFloatImage and hideFloatButton for the float card, and onLoadFailed for the error.

I am mapping each call one to one and keeping the surrounding logic as it is. Only the first float card is used, an empty list still hides the float element, and refreshItemData still follows. Merging the two shop calls means the view must handle a cached shop and a fresh shop the same way. That needs a check in its implementation, along with any other implementers of the view interface. A test should confirm that showShop fires on cache load and again after items refresh, and that an empty float list hides the float element.